Click handlers in the episode list are still typed as the unclear project-local x3.a_2 interface, not Kotlin's standard zero-argument function type. The remembered click action should be held and passed as a plain Kotlin Function0, so the callback type agrees with the other screens and with the composables that receive it.

Right now EpisodeListContent remembers an EpisodeClickAction through the composer and casts the remembered value to x3.a_2 before passing it as the onClick argument of the clickable modifier call. The sibling screens (SectionContent, GridSectionContent, TabBarContent, ItemListContent, EpisodeScreen) are moving their remembered click values to Function0. Action classes like SetValueAction are moving to implement Function0 directly. If this file keeps casting to x3.a_2, the cast probably fails or misleads once EpisodeClickAction implements Function0 and not the old interface. So I change the local type and cast here and import kotlin.jvm.functions.Function0.

I keep the cast on the remembered value instead of restructuring the remember block, because the surrounding pattern is the same in every file. EpisodeClickAction itself still needs a look: it has to implement Function0 with invoke(). The receiving parameter in the modifier builder also needs a look, to confirm it accepts Function0. A test should pin down that tapping an episode row still invokes the click action without a ClassCastException.